The three load runnables report the same failure under names that don't agree. The rectangle path calls it a "timeout", the banner path calls it "completed" and the native path calls it "failed". The worker-creation helpers are just as vague: tryCreateAd, tryCreateAdWithCreator and tryCreateAlternateAd. No-fill tracking also reads a different field in each path. Callers and maintainers can't tell which callback fires or which ad kind a helper builds. The names should say exactly that.

Today, when RectangleLoadRunnable hits an empty info list, runs past the end of it, or falls through at the end, it calls loader.notifyTimeout(1). Only in the past-the-end case does it first clear loading and call EventReporter.trackNoFill with loader.movieLoader. It builds each worker through AdLoader.tryCreateAlternateAd. None of this says "rectangle". The notice the loader posts for this code is the failure notice, not a timeout, so "timeout" misleads anyone reading the callback path. The banner and native runnables pass adSetting and network to trackNoFill, and the LoadTask no-fill path passes adSetting. All of them are probably the same owning object under different names.

Rather than add a shared wrapper, I'll rename in place. The notices become notifyRectangleFailure, notifyBannerFailure and notifyNativeFailure. The helpers become tryCreateRectangleWorker, tryCreateBannerWorker and tryCreateNativeWorker. The owner field is unified as owner, and pending in AdLoader becomes ownerCallback. Behaviour must not move: the code 1, the index bounds and the loading flag stay as they are. Every caller of the old names in other files still needs a look. A test should pin that an empty list, an exhausted list and a missing handler each produce exactly one rectangle failure notice. It should also pin that only the exhausted case reports a no-fill.